The view classes are cluttered with explicit casts on every findViewById call: (ImageView), (TextView), (ViewGroup), (ListView), (WebView). These casts no longer add anything, because findViewById now infers the view type from the variable it is assigned to. The IDE and lint flag them as redundant, and they make the layout setup code noisier than it needs to be. They should go across the zukan views, the shop and help screens and elsewhere, with no change in behaviour.

In this class every lookup is written as a cast, for example (ImageView) act.findViewById(iconId) for the generated icon ids. The prev_button, page_label_background and next_button lookups follow the same pattern, as does the (ViewGroup) lookup of container_zukan_syokuzai in the teardown path. The project probably builds against an API level where findViewById is generic and returns T extends View. That makes each cast redundant, and every one of them raises a warning.

The fix is to drop the cast and keep the declared type on the left side, so the compiler infers T from it. I could move the lookups into a typed helper on the base class, since _id already lives there. That would add indirection for no gain, though, because the platform method already does the job. Where the result feeds straight into a call instead of a typed variable, inference would fall back to View. Here every call assigns to a declared local, so that case doesn't come up. The runtime check stays the same: a mismatched id still fails with a ClassCastException at the assignment. The casts simply become implicit. I need to check that the compile SDK really offers the generic signature, or none of this will build.

The same edit runs through ZukanEkibenView, ShopMakeView and HelpView, covering TextView, ListView and WebView lookups as well, plus the remaining files. No test is needed beyond a clean build that no longer shows redundant-cast warnings, and a check that each screen still inflates and lays out as it did before.